On the landscape LED board, the text is laid out against the wrong screen axis. Vertical centring, the static centring offset, the wide-text pinning check and the scroll travel distance all use the screen's short edge where the long edge is meant, and the reverse. The text sits off-centre and scrolls over the wrong distance. The other board views are being fixed the same way, and the shared scroll constants now live in one class with one set of accessor names. This view needs to match: correct centring and scroll travel in landscape, and the same static-speed and no-blink meanings as its siblings.

Right now this view takes its horizontal extent from `ScreenUtils.getScreenWidth(activity)` and its vertical extent from `ScreenUtils.getScreenHeight()`. It uses these in three places: the measuring step that sets `baseY` from half the height minus `bounds.exactCenterY()`, `startScrollAnimation`, and `startStaticAnimation`. On the landscape board these probably report the device's natural portrait dimensions, so "width" is really the short edge. How `ScreenUtils` defines the two values still needs a look. Because of this, the baseline is centred against the long edge. The scroll duration, which is `textSpeed` times text width plus screen width, covers too little distance. The static centring and the "screen narrower than text" pinning test compare against the wrong span.

The sibling views (`DefaultTVView`, `LEDTBVTView`) both swap the two calls in the same way: the activity-based height becomes the horizontal span, and the no-argument width becomes the vertical one. I'll do the same here rather than bring in rotation-aware measurement or `getWidth()`/`getHeight()` of the view. That keeps three of the boards computing positions identically, and the view-size approach would also depend on when layout has happened relative to these calls.

The constants now come from `constants.ScrollConstants`, not `config.ScrollConstants`. The sibling views each used their own names (`noBlink`, `blinkNone`, `getNoBlinkInterval`, `staticSpeed`, `speedStatic`), and they now share `getTextBlink0()` and `getTextSpeed0()`. In this file, `getNoBlink()` and `getStaticSpeed()` map onto those two. These checks are exact equality comparisons against sentinels, so the new accessors must return the same values the stored preferences use. Otherwise static text would start scrolling, or blinking would switch on when the user chose none. I still need to confirm that the old `config` class has no other callers before it goes.

A test should pin down four things on a landscape-sized screen. First, the vertical centring: with glyph bounds of top -60 and bottom 10 and a vertical extent of 1000 px, `baseY` should be 525. Second, the scroll duration should use the long edge: width 400, screen 1080 and speed 5 give 7400 ms. Third, the static path should centre the text at 340 for the same width and screen, and pin wide text to an edge. Fourth, a speed equal to `getTextSpeed0()` should take the static path, and a blink interval equal to `getTextBlink0()` should create no blink animator.